In the customer-service chat, every user question is followed by a list of help articles that are supposed to match it. When a user asks a second question, for example after opening and closing a work order, the earlier question's row changes to show the later question's articles. Each question row should keep the suggestions that match its own wording. Otherwise the conversation history is misleading, and tapping an earlier suggestion opens an unrelated article.

In IssueMessageAdapter, every issue row's inner RecyclerView gets the single shared attachmentAdapter. The rows also feed one viewModel.itemListResult, which is observed only once through StateObserver(0x0B, …). Every ServiceChatGuessFetch for a row's keyword lands in that one LiveData and that one list. So whichever fetch finishes last decides what every question row shows. issueClickListener also indexes attachmentAdapter.data, so a tap on an older row resolves against the newest list. My fix gives each bind its own SecondaryTextItemDelegate, with the same layout and the unblockLayout child-click id, and its own MutableLiveData<ResultState<…>>. The row's fetch posts into that LiveData, and the success branch calls setList on the row's adapter. I prefer this to keeping the shared LiveData and filtering results by keyword, because concurrent fetches would still race and the shared adapter would still be shared. The click listener has to read the tapped adapter's data instead of attachmentAdapter. The StateObserver import goes away. A rebind now starts a fresh fetch and observer, which is probably acceptable. The errorState observer logic stays as it is.

The test logs in and opens ServiceActivity. It asks "I forgot my password", opens the work-order popup, submits "My account is locked", closes it again with servicePerson, and then asks "I paid but have no VIP". It then checks that the visible issueRv lists are exactly the two questions' own results, in order. That pins down that the first row is not overwritten by the second fetch.